After a user edits and saves their profile, reopening the profile editor does not show the gender they saved; the selector just keeps whatever it showed before. The editor should come back showing the saved gender, so users don't overwrite it unknowingly on the next save.

GenderSpinner.setValue walks the items and selects the one whose getCode() equals the given string; anything else leaves the selection alone. But the screens send the gender as getSelectedItem().toString(), which is the label, not the code. So the value that comes back into the editor is probably a label, never matches a code, and the spinner silently keeps its current selection. That fallback hides the mismatch instead of failing.

I could make every screen send getCode() instead, but the label is what the screens send now, and values already saved that way would probably still fail to match. Matching on gender.toString() inside setValue fits all of that with one change, and the doc comment must say it takes a label. One risk: label matching depends on toString() staying stable, so translated labels would need a look. The "leave as is" behaviour for unknown values stays. The test should save the profile, reopen the editor through menu_edit, and assert that spinner_gender shows "Female".